Checking that a form's frame routes each thunk to its lambda currently means every test builds its own anonymous subclass of the form, keeps its own list of recorded thunks, and repeats the handler selector numbers by hand. Adding the workout day forms (D2 to D11) would multiply this boilerplate. The check should take just the form and work out everything else itself.

Today AlarmTest builds an anonymous Alarm that overrides runThunk so it records each n into a local list. It passes that probe, the list, and the handler selectors 18 and 39 to Frames.assertThunksReachTheirLambdas, which installs the probe as the current form and walks probe.thunks and probe.frame. The selectors are hard-coded here and the subclass is rebuilt in every test. I want the helper to take only the form. The Frames side gets a recording Screen that becomes the current form while the thunks run. The selectors come from form.handlerSelectors, so each form probably has to expose that list, which Alarm still needs checked for.

That makes the Alarm test a single call with new Alarm(). Its thunks and frame are read from the real form, while recording goes through the recorder. This setup also lets the Workout days be looped over the same way. The test should still check that the thunks reach lambda2 onward in order, and that the frame accepts no zero-argument selector beyond the thunks, 16 and the handlers'. I need to confirm that Alarm's handlerSelectors still produce 18 and 39. The ArrayList and List imports are no longer needed.